The app decides whether to force an update by comparing its own version name with the server's "minversion", and it compares them as plain text. That gives wrong answers: 1.10 counts as older than 1.9. Users can then be forced into needless updates, or miss required ones. Versions should compare component by component, numerically. A missing minversion should still never force an update.

Right now getVersionCompare builds a Collator for Locale.CHINA and uses it as a raw Comparator on Utils.getVersionName(context) and configObject.optString("minversion"). A collator orders strings character by character, so "1.10" lands before "1.9", and "2.0" against "2.0.1" depends on string length rather than meaning. The code comment already admits versions are not split into numbers. The result drives versionCompares, which forces the client to update when the local version is lower. Bad ordering here directly causes wrong forced updates.

I'll replace the collator with a typed Comparator<String>. It splits each version on dots and walks up to the longer length, treating a missing part as "0". Parts of one to nine digits compare as integers, which keeps Integer.parseInt clear of overflow, and anything else falls back to String.compareTo. An empty string has to stay below any non-empty one, so a missing minversion never forces an update. Without that rule, "" splits to a single "" part, and the part-by-part walk would not reliably keep it lowest. So I check emptiness first. Collator and Locale imports become unused. Tests should pin 1.10 > 1.9, 1.0 == 1, 1.0.1 > 1.0, empty minversion never forcing, and non-numeric parts like "1.0b" not throwing.